The same four-character block transform used to decode strings is copied across several packages (tutorial, common, shared, core, cipher) under different method names. FAQActivity should use one shared implementation, like the other screens, so the logic lives in one place. Its decoded strings must stay exactly the same.

In FAQActivity, the string-decoding loop packs pairs of ints into a four-char block. It then calls tutorial.BlockCipher.process with roundKey and false, and copies the block back out at offset index shl 1. Sibling classes do the same thing through their own package-local BlockCipher, named process, transform, decryptBlock or decode. That spreads one algorithm across many copies. The fix is to import o.CharBlockCipher and call its process with the same arguments. I keep process rather than transform because CharBlockCipher appears to expose both, with the same signature: a char array, an int key array and a boolean.

The packing and the copy-out around the call do not change. So the only real risk is whether CharBlockCipher.process gives exactly the same per-block result as the old tutorial version. Tests should check that FAQActivity's decoded output is identical before and after the swap, for the same inputs. Before deleting tutorial.BlockCipher, I still need to check whether anything else imports it.